The news list click listener has an unclear name, and each adapter registers it through its own differently named setter. Contributors have to look up which method and type each adapter expects. One consistently named listener type, set the same way on every adapter, would make new list features simpler to wire up.

Today the search-words fragment hands `mNewsAdapter.setListener` an anonymous `NewsItemCallback<INewsItemModel>` that handles `onItemClick` and other item events. Elsewhere the same interface is set through different calls. The module view holder uses `setItemCallback` and the operate-gate view holder uses `setOnItemCallback`. The interface is being renamed to `OnNewsListListener` in the same callback package, and those setters are being unified as `setListener`. That means every implementor and import has to move to the new name, or the project will not compile.

In this fragment the work is small. I swap the import and the anonymous class type, and I leave the method bodies and the existing `setListener` call as they are, so click handling and analytics behave exactly as before. I am not keeping a deprecated alias, because a second name would bring back the confusion this is meant to remove. Other users of the old name probably still need a project-wide search. A test should confirm that clicking an item in the search-words list still reaches `onItemClick` with the correct model and position.